The menu click handler, along with many other classes, performs its null checks and "lateinit not set" failures through calls like i9.c_2.j, i9.c_2.i, i9.c_2.s and i9.c_2.g. It is unclear from these names what each call checks or throws, so readers have to look the helper up every time. Replace them with the standard Kotlin runtime checks that carry descriptive names, and keep the behaviour unchanged. That includes the same argument names and messages and the same points where execution stops. The goal is code whose guard clauses can be read at a glance.

Right now every branch of onMenuItemClick opens with guard calls on a class named i9.c_2. In the ChecklistFragment2, PushNotificationActivity and StaffDiaryActivity cases, i9.c_2.j is called on the owner with "this$0" and on item with "item". In the ChildDetailFragment case, each read of fragment.child is followed by a null test that calls i9.c_2.s("mChild") and then throw null. The StaffDiaryActivity case does the same for activity.adapter with "mAdapter". The two String.format results for the ongoing-medication and CWA URLs go through i9.c_2.i with "format(format, *args)", and diaryFragment.diaries goes through i9.c_2.g. The logic works, but nothing about j, i, s or g says what it does.

The calls map one to one onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics. From the arguments passed at each site, j is probably checkNotNullParameter, i is checkNotNullExpressionValue, s is throwUninitializedPropertyAccessException and g is checkNotNull. A companion class uses e for an equality test, which corresponds to areEqual. So I am renaming to a known, documented API and leaving the control flow alone. Each call keeps its argument and its message string exactly as it is now, including "this$0", "mChild", "mAdapter" and "format(format, *args)". The messages matter because they end up in exception text and crash reports, and changing them would make old and new failures look different.

I could keep i9.c_2 and just add comments, or wrap it in a local helper with better names. Both options leave an extra layer that every file would still have to learn. Intrinsics is what these checks are elsewhere, and other files are getting the same treatment. StaffReflectionsFragment swaps its import from i9.c_2 to kotlin.jvm.internal.Intrinsics. CalendarEventObserver, QipMediaAdapter, TaskRunnable and UrlClickSpan switch to the fully qualified Intrinsics name. This file already writes i9.c_2 fully qualified at every site, so I will write kotlin.jvm.internal.Intrinsics fully qualified too rather than add an import. That keeps the change to the call sites and leaves the imports alone.

The "throw null;" after each throwUninitializedPropertyAccessException call stays. Java needs it so the compiler sees that the branch ends, even though the call itself is meant to throw. Several of the guarded reads re-fetch fragment.child after an earlier check, and every re-read keeps its own guard so the behaviour matches exactly. The ChecklistFragment2 mode selection, the PushNotificationActivity title handling and the DiaryEntityFilter dispatch are untouched. Only the check calls around them change.

Outside this file, I need to confirm that the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics, is already on the compile classpath for this module. It probably is, given the Kotlin-style checks everywhere, but that needs a look. I also need to search the project for any remaining i9.c_2 references, covering both fully qualified uses and imports, so the migration ends up consistent. Once nothing references i9.c_2 any more, I should check whether the class can go, but only after that search comes back clean.

A test should show the behaviour holds. With a ChildDetailFragment whose child is null, tapping any child-related item should still fail with a message naming "mChild". A StaffDiaryActivity with a null adapter should fail naming "mAdapter". With a populated child, the intents should still carry the same extras, and the formatted URLs should keep their parameter orders: cId, q, pId for ongoing medication, and q, cId, pId for CWA. A checklist item other than the due-time filter should still select mode 0.